The home screen's ad code can only be read and tested through opaque short-named types and a class from the ad SDK's internal package. Nobody can tell what a call like interstitialAd.a.c() does without digging. The code also depends on SDK internals that may shift between releases. A test also cannot hand the home screen a fake native content ad to check how it is shown. Loading and showing the interstitial, loading the native content ad and filling its view should read in the ad SDK's documented terms, with the same behaviour as today.

Second_Main_Activity sets up an interstitial in onCreate and requests one at once. When the network is available, it also builds a native content ad loader. Every piece goes through types with unclear names: fo for the interstitial, co and co.a for the request, gp2 for the loader builder, jo and qo for video and native options, bo for the loader. The options are wrapped in zzaay from com.google.android.gms.internal.ads. Each builder step sits in its own try/catch for RemoteException and logs through fe.c. A failed build logs through fe.b and leaves the loader null. populateContentAdView takes a to, casts it to g00, and reads its fields b and c for images and logo, then casts the first image to pz to get the drawable.

This works, but the reader has to guess what each letter means. The internal zzaay dependency and the field access on g00 and pz tie the screen to SDK internals rather than its documented surface. It also blocks testing. A test cannot easily build a to that populateContentAdView accepts, so the current test only checks that the placeholder holds a NativeContentAdView. It does not check that an ad's text reaches the screen.

I'm going to write the same flow against the public API. InterstitialAd gets setAdUnitId, setAdListener, loadAd with an AdRequest from AdRequest.Builder, and then isLoaded and show in both click paths. AdLoader.Builder gets forContentAd, withNativeAdOptions built from NativeAdOptions.Builder with a VideoOptions, and withAdListener, then build and loadAd. populateContentAdView and bindContentAd take a NativeContentAd and use getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, with getDrawable on NativeAd.Image. I could keep the try/catch blocks around the new calls, but the public builder methods do not throw RemoteException. As I understand it, the builder logs a failed step itself, and later steps still run. The catches and the explicit context-null check go away. I keep the null check on adLoader, since a failed build is logged and gives null.

The edge cases in the view binding must behave as now. The image is set only when getImages has at least one entry, so an empty list leaves the image view as it was. A null logo hides the logo view with INVISIBLE so the layout keeps its space, and a present logo is set and made VISIBLE. Native ad loading is still skipped entirely when isNetworkAvailable is false. The interstitial is still shown only when it is non-null and loaded.

The same pattern lives in ProgressActivity and Splash_activity, and both need the same conversion. The listener classes in unnamed are another matter. SecondMainContentAdListener, SecondMainAdListener, SecondMainInterstitialListener, ProgressContentAdListener, SplashInterstitialListener and the rest probably need their types moved to the public listener interfaces. forContentAd, withAdListener and setAdListener have to accept them, and the content listener has to pass a NativeContentAd into bindContentAd. I still need to look at each of them.

The home screen test should stop checking only the placeholder's child type. It should create a small NativeContentAd subclass with just a headline, an empty image list and a null logo. It passes that through SecondMainContentAdListener.onContentAdLoaded and asserts that the NativeContentAdView in fl_adplaceholder shows "Headline" in its headline view. That covers the real binding path, including the empty-image and null-logo branches. The rest of the start-button flow stays as it is.